The code that parses reminder start and stop times from the device's byte stream uses opaque local names such as a1, a2, a3, e2 and k. That makes it hard to check the parser against the wire layout of year, month, day, hour and minute. I want these values to have names that say what they hold. Parsing must behave exactly the same.

For the start time, the parser reads the year from two little-endian bytes into v and e. It then reads three more bytes into a1, a2 and a3, which are the month, day and hour, and advances i by 5. The minute is read from bytes[i] directly in the calendar.set call. The month is 1-based on the wire, so it is converted with a1 - 1. For the stop time, the year is folded into e and the month goes into v. The day lands in e2, the hour in f and the minute in k, and then i advances by 6. The arithmetic is correct, but readers have to count offsets to learn what each variable means. I'll rename a1, a2 and a3 to month, day and hour, and rename e2 and k to stopDay and stopMinute.

I'm leaving v, e and f alone even though they are just as vague. They are reused scratch variables shared with other parts of the method, since v and e already hold the year bytes and then the stop month and year. Renaming them cleanly would mean splitting their uses and touching code outside these blocks. This stays a narrow rename. No byte offset, increment of i, or month - 1 adjustment changes, and seconds are still left at the current time's value. A parse test on a fixed byte array with a stop time should check that start and stop produce the expected year, month, day, hour and minute. It should pass both before and after the rename.